The signup screen hard-codes two values that other screens also depend on: the required mobile number length of 10 and the device type "1" sent to the server. The login, profile and OTP screens repeat the same literals. These values should be defined once and shared, so that a change to them cannot leave the screens out of step.

In SignupActivity the validation chain rejects input when edMobile's text length is not exactly 10 and shows "Please enter a 10 digit mobile number". When it builds the registration params, it puts the literal "1" under user_device_type. LoginActivity, MyProfileFragment and OtpVerificationActivity carry the same 10 check, and LoginActivity sends the same "1". Because these are separate literals, one copy can drift from the others. I will point them all at shared values in com.talvatec.utilities.Constant: a mobile-length constant holding 10 and a device-type constant holding "1", so behaviour does not change. SignupActivity needs the import. Replacing the literals one file at a time would not leave the duplication in place, since each file then points at the same shared values, so I will do that.

The toast text still says "10 digit" as a literal. I am leaving it as it is for now, but it should be kept in step if the constant ever changes. The check still tests length only, not whether the characters are digits. A test should confirm that signup rejects 9- and 11-character numbers, accepts a 10-character number, and still sends user_device_type as "1".